Jira issue fields show wrong values in two places. The original estimate shows the aggregate estimate instead of the issue's own. Writing a field back is also not reflected locally: after the server accepts a new value, the local copy keeps the old one. Both should match the server.

In Fields, the getter branch for "timeoriginalestimate" wraps this.aggregatetimeoriginalestimate, so the attribute reports the aggregate rather than the issue's own estimate. It looks like a copy slip, and the fix is to return this.timeoriginalestimate. setField(AttributeAdapter, AttributeValueAdapter) currently has an empty body, so after a successful write the cached Fields object never changes, and any read that follows returns stale data.

I am keeping setField simple. Summary, description, environment and duedate have their own String members, so I store value.getString() in those. Everything else goes into customfields under the attribute id, holding value.getValue(). I probably need to check that customfields is always initialised, because otherwise put throws. A test should write summary and a custom field through the connector against the stub server, then read them back. It should also check that the timeoriginalestimate value differs from the aggregate where the data allows that.